Changing the soft-key mode in browse settings throws as soon as any mode-change listener is registered, and no listener ever learns the new mode. The saved mode also goes through a preferences holder unrelated to the soft-key library. A real mode change should save the mode in the "yapchik" preferences, tell every registered listener the new mode, and refresh the bars.

Today `BrowseSettingsChange` turns the ordinal into a `SoftkeyMode` and sets `state`. On a real change it updates `Yapchik._mode`, writes "mode" through `Dimension.prefs`, calls `resolve`, and copies `Yapchik.listeners` under their lock. It then takes an iterator over that copy and, if the copy is not empty, throws whatever `Modifier$_CC.m(iterator)` returns. It is unclear what that helper is meant to do. The effect is that with any listener present, no listener is called, `refreshAll` is skipped, and the later clearing of `state1` never runs. The fix is to call each listener with the new mode. I keep the copy taken under the lock so the calls run without holding it.

`Yapchik` now owns `prefs` and types `app` as `Application`, and `AlnerioApplication` writes `Yapchik.prefs`, so this handler has to read the same field and type `app` as `Application`. The unused imports go. Picking the same mode again still only updates `state` and clears `state1`. An ordinal outside the entries still throws. A test should register two listeners, switch modes, and check that each listener receives the mode exactly once, that "mode" is saved by name, and that `state1` is cleared. It should also check that choosing the current mode calls no listener.